When a signed-in rider is on the home screen, pressing Back should put the app in the background, the way a launcher-style main screen does. It should not go back through older screens. The behaviour is labelled J16, and the main-screen tests need to cover it.

Today the back handling in MaximusMainActivity closes the drawer if it is open. If not, it calls moveTaskToBack(true) only when fragmentNavigator.getTopFragId() is zero or less, and otherwise passes the back press to fragmentNavigator.onBackKeyPress(top). The home screen can sit at fragment_root while the navigator still reports a positive top id, probably after the rider has moved between screens. In that case Back on home goes back through the navigator instead of leaving the app. I'll keep the top-id check and add a second condition: the fragment currently in R.id.fragment_root is a HomeFragment. I think that is more direct than changing how the navigator counts its stack. The drawer check stays first, so an open drawer still just closes.

In the test class, which has its doc comment updated to include J16, I'll add a test. It signs in a rider through LauncherRun, calls onBackPressed on the main activity, and asserts with the Robolectric shadow that the task was moved to back. That pins the home-screen case. The test does not exercise a positive top id with home showing, so that path probably needs its own look.